The main-screen tests depend on leftover state from earlier test classes in the same run. The English setup is duplicated across test classes. The Account screen check expects the points line alone, but if an earlier class left the shared backend profile with VIP, that line differs and the test fails. The tests should pass whatever ran before them.

Right now the launch helper in MainScreensTest forces English inline. It writes "en" to LanguageManager.prefs under app_selected_language and toggles LanguageManager if the state isn't ENGLISH. SettingsAndNotificationsTest does only the toggle, and PlaybackTest, VipTest and RewardsAndAdsTest don't set the language at all. I'm moving that pair of steps into one shared helper on TestBackend and calling it from every class that reads English texts. Then one class switching the language or wiping the choice can't break the next.

The Account check asserts "<points> Points". It reads the points from manager.profileState but assumes the user isn't VIP. The backend is a singleton, and VipTest and PlaybackTest change profiles on it. Setting isVip on the store alone doesn't help, because the app still shows its stale profile. So I'm adding a TestBackend.account helper. It waits for any loading refresh to finish, applies the change to the store profile under its lock, calls refreshProfile, and waits until the app's points, VIP, expiry and unlocks match the server. An expired VIP should count as an expiry of zero. VipTest and PlaybackTest can then drop their own sync-and-sleep loops in favour of this helper. Before clicking Account, the test should assert that the helper returns true with VIP cleared.